Banner ads need test coverage: a loaded banner's content, an impression tracked only once the view is shown, the limit on concurrent mediation requests, and how much of the view counts as visible. Those tests must read the queued tracking URLs the same way the tracking tests do, and must start each test from a clean process, including any prefetch cache state.

Today the tracking tests hold a private helper that walks `TrackingStore.getInstance(...).getPendingItems()` and collects the first entry's URL of each item, oldest first. The new banner test needs exactly that to check that nothing is queued before the view is attached and that one impression URL appears afterwards. I would rather not copy the helper. So I am moving it into `AdTestSupport` as a static method that takes the `Context` explicitly, since it can no longer rely on a test's `activity` field. I then switch every call in the tracking test over to it and drop that file's now-unused `ArrayList` import.

The second change is to `newProcess()`. It resets every class in the `STATEFUL` list between tests. `PrefetchCache` probably holds static state that banner loads can touch, so I am adding it to that list. Otherwise an earlier load could leak into the next test, for example into the concurrent-request count or the partner that wins. The banner tests should pin down that the impression is queued only once the view is attached, and that each test starts from a fresh state.